The remote route-config loader has misleading names around its HTTPS handling. The hostname verifier is called "do not verify" and the setup method is called "trust all hosts", but the verifier hands off to the platform default and the setup method is documented as using the system trust store. Anyone reading or auditing this code gets the wrong idea of what it does. The names should say what the code really does, with no change in behaviour. The hard-coded 200 status check should also read as a named "OK" status.

When a route config path starts with "https", the loader calls trustAllHosts() and then sets DO_NOT_VERIFY as the hostname verifier on the connection. DO_NOT_VERIFY's verify method just returns what HttpsURLConnection.getDefaultHostnameVerifier() says, so it does verify. trustAllHosts() builds an X509TrustManager named easyTrustManager and installs it through SSLSocketFactoryCompat as the default socket factory. Its doc comment already says the factory is backed by the system trust store. So the names, not the code paths, are what's wrong. Before renaming, I still need to read the checkServerTrusted and getAcceptedIssuers bodies and confirm they match that comment, so the new names are true and not just hopeful.

One option is to drop the custom verifier entirely, since it only delegates. I'll keep it and rename it, because that leaves behaviour exactly the same. The new names describe what happens: a default-delegating verifier, a method that installs system certificates, and a system trust manager. While I'm here, I'll compare the response code against HttpURLConnection.HTTP_OK instead of the literal 200. It's the same value, so the branch works as before. The method and the constant are both private static. I'll still search the project for any other uses, including reflection or comments that mention the old names, but I expect every reference to be in this class.

Nothing about timing or order changes. The default socket factory is still installed on every https load before the connection opens, and the 5000 ms connect and 10000 ms read timeouts stay as they are. A test should check that an https config still loads its routes, that a plain http config still loads, and that a response other than OK still skips parsing the way it does now.